The analytics helper logs its events through a logging class named just "b" with a method also called "b". The code is hard to read and search for. Every log call should say what it does, debug or otherwise, under clear names used across the codebase.

In MosaicAnalyticsUtil, trackEvent writes the analytics host, category, action and label to the log through b.b, imported from com.melnofen.android.core.f. Nothing in that call tells a reader it is a debug-level log. The same single-letter class and method names appear in the application class, the data requestor, the map activity and the other util classes. Across those sites b.b, b.c and b.d correspond to debug, warning and error, and _tag holds the log tag. The fix is to rename the logging class to Logger, with methods verbose, debug, warning and error, and to update every caller, this file included.

Here the message string and its content stay exactly as they are. Only the import and the call change, to Logger.debug. I'm not adding a wrapper or alias around b, because that would keep the unclear name alive. The other unclear core classes, such as the ones in com.melnofen.android.core.j and core.g, get readable names in the same pass.

The things that still need a look are every remaining import of core.f.b and any code that sets _tag, so that BbApplication's initializeApp sets Logger._tag. A test should check that trackEvent still emits a debug-level entry under the configured tag, with the same text as before.